Saving an INI file has several reliability problems. When several threads look up or save manager config files at once, the cached modification time and size can get out of step with each other. A save that is skipped because of an earlier error can still look as if it succeeded. Rebuilding a file can crash when a section has no lines. Changed values sent to other managers are shared, keep piling up across saves, and can change after they are sent. The scratch output file can silently overwrite a file that has taken its name. Saves should be consistent, report their result correctly, and send each change only once.

When this class runs as manager, it keeps two static maps for config files under "manager"/"config" paths. lastModifiedTimeSize holds a time and size pair, and lastModifiedCheckTime holds when that pair was last checked. The time and size lookups read the pair, may stat the file, and then write both maps. The directory scan, the post-save refresh and updateLastModifiedDetails also write both maps. None of this is coordinated. Two threads can interleave between the get and the put, or between the two puts. One map then holds an entry the other does not match, or a newer value is replaced by an older one. I will lock each of these read-then-update blocks on lastModifiedTimeSize. That single object is already shared by every path, so one lock makes each block atomic and keeps the two maps in step. A second lock, or making only one map synchronized, would not cover the pair. I will keep the locked regions small: lookups, File.lastModified/length calls and puts only, with no wider I/O. I still need to check that nothing else writes these maps without the lock.

The save path returns early when errorOccurred is set. It leaves wasFileSaved as it was, so a true value from an earlier save probably survives and callers think this save worked. I will set wasFileSaved to false on that path before returning. The !anyUpdate return stays as it is, because nothing needed saving there.

While rebuilding the output, the loop over getLinesUnderSubject(campHead) reads .length directly. If a section header has no stored lines, that method may return null and the save throws. I will make the loop condition check for null, so the header is still written and the section is simply empty.

The scratch file comes from File.createTempFile with the "EgDisc1_" prefix. It is deleted at once, because only its unique name is wanted, and later a plain FileOutputStream writes to that name. In the gap between delete and write, another file with that name could appear, and we would overwrite it without noticing. I will open the output with Files.newOutputStream and StandardOpenOption.CREATE_NEW plus WRITE. The write then fails instead of clobbering anything. FileAlreadyExistsException is an IOException, so I need to check that the surrounding catch handles it like any other write failure. I will also update the comment to say the name is recreated and that the save fails if the name was taken.

For replication, both branches put savedValuesForOtherManagers itself into infoVec and give it to transmit.setData. The receiver then holds the same live Vector this instance keeps adding to. Nothing ever clears it, so each later UpdateIni carries every change since the object was created, and anything queued earlier can change under the sender. In both branches I will pass a new Vector copy and clear the original right after setData. Each message then holds a snapshot of exactly this save's changes.

Tests should cover these cases. First, many threads saving and querying one manager config file, checking that both maps always hold matching entries. Second, a save with errorOccurred set, which must leave wasFileSaved false even after an earlier successful save. Third, a file with an empty section, which must save without an exception. Fourth, two saves in a row: the second transmission holds only its own values, and the first transmitted vector is unchanged. Fifth, a file created at the scratch name before writing, which must make the save fail and leave that file untouched.